When the server answers the MPIN OTP request with a body that has no response code, the beneficiary-fetch screen crashes instead of handling it. A missing code should fall through to the normal error path and show the generic "Something went wrong"-style message, not bring down the app.

In the OTP response callback, the code checks that response.body() is not null and then calls getResponseCode().equals("00"), and later getResponseCode().equals("15033"). The body null check guards the body, but nothing guards the code field. If the server sends a body whose response code is null, the first comparison throws a NullPointerException inside the callback. The fallback branch meant for unexpected replies is never reached.

I'll flip both comparisons so the literal is the receiver: "00".equals(...) and "15033".equals(...). A null code then gives false in both checks and falls to the final else, which is the intended generic-error branch. This is smaller and clearer than adding separate null checks, and it leaves the SET and RESET navigation unchanged. A test should feed a body with a null response code and confirm that there is no crash and that it ends up in the final else branch. It should also confirm that "00" still navigates and that "15033" still shows the server's message.